The provider factory for the card screen's "add digital card" click stream calls the module through a generic, unclear method name. That call needs to match the module's descriptively named click-observable method so the factory keeps compiling and wiring the right stream. The null check must behave as it does today.

ChannelObservableFactory has two paths: the static provideObservable(module, view) and the instance get(), which passes viewProvider.get(). Both call module.provideObservable on PayNewCardFragment.Subcomponent.Module and throw a NullPointerException if the result is null. The module method is being renamed to addDigitalCardClickObservable so the name says which click it emits. The factory has to follow that rename or it stops compiling. I keep the factory's own static provideObservable name unchanged, because other generated code probably calls it. The rename is part of a wider cleanup, and some classes are moving from unclear types to real rx types such as Subscription and Action0.

I rename only the call in both paths. The argument, the Void-typed Observable and the null checks stay exactly as they are. I still need to check that the module declares the new name with the same signature and that nothing else calls the old one. A test should show that get() and the static method both return the module's observable for the given view. It should also show that a null from the module still raises a NullPointerException with the same message.